When camera and microphone permissions are denied, the close button on the video record screen should still work. The screen should finish so the user can leave. Today there is no coverage making sure that a user without camera access is never stuck there.

This test class already drives PostActivity through ARouter, fetches it with Screens.next(), and moves it to the record screen with recordScreen. Its existing tests are about drafts and the keep-or-clear question shown on close. None of them runs with CAMERA and RECORD_AUDIO denied. That is the case where the camera preview never starts, so any close logic that expects a live recorder or a draft is likely to misbehave. I'm adding a regression test rather than changing production code. If the close handler already finishes the activity, the test pins that down. If it doesn't, the test shows it.

The test denies both permissions on the application shadow through RuntimeEnvironment. It then navigates to PostActivity with no draftId and reaches the record screen. There it clicks ugc_videorecord_tool_close and asserts post.isFinishing(). With no draft, no keep-or-clear dialog should probably appear, so the test doesn't answer one. Both permissions are denied together so that neither capture path is available. Nothing else needs to change.